When the camera returns a result that carries the photo's address instead of a thumbnail, the picture screen ignores it. The page gets no image and the screen stays open. The same happens when the camera returns neither an address nor a thumbnail. The photo should reach the page whenever an address or a thumbnail is present, and the screen should always close.

In the camera branch of onActivityResult, all the work sits inside `if (uri == null)`. A result whose getData() holds a uri skips the whole block. Nothing is encoded, setBaseStrImages is never called, and finish() never runs, so the activity hangs open. If the uri is null and there is no "data" extra, the code also does nothing. In that branch, finish() is only reached from the catch block.

I will treat either source as usable. When the uri is present, I compress from it using BitmapUtil.compressImageBase64 with the application context and the uri; I still need to confirm that overload exists or add it. Otherwise I use the "data" thumbnail as before. In both cases I build the same single-entry JSON array with "imageBase64" and pass it to setBaseStrImages. When neither is present, I call finish() explicitly. The try/catch moves out to cover both paths, and it keeps finish() and System.gc() on failure.

A test should return a file uri from the camera and check that the page receives a one-element array. It should also return an empty intent and check that the activity finishes. For the uri case, the test should check that the screen closes; I believe setBaseStrImages ends the activity, but I need to verify that.